The HUD's break-even calculator has a "Current trade" view, but nothing ever fills it for a live position. Choosing it shows no result, even when a trade is open and partly closed. It should show each tracked open trade's whole-trade result, worked out from that trade's actual fills: points and dollars banked on closed contracts, contracts still open, and the break-even price before fees. Min mode should still hide the fill details. This lets a trader see where they stand mid-trade without doing the sums by hand.

Today the Hud builds its BreakEvenPanel with an empty refresh callback, `() -> { }`. Nothing calls the panel's updateSummary, so the Current trade choice has no data. The calculator already knows how to show a PlanSummary list. What is missing is a source of summaries for trades that are still open. LiveTracker holds the open Trade per alias: its mode, direction, position, matcher, buy and sell quantities, exits and id. BankedTheoBuilders.buildResult can probably turn that into a PlanSummary, so I'll give LiveTracker a synchronized result(alias) that returns null when the alias is flat.

buildResult needs the fee profile itself, not a resolved fee. SettingsArea.fee currently resolves the profile inline, so I'll split that lookup into its own feeProfile(alias) and have fee call it. That way both paths resolve fees the same way, and I don't copy the asset-class logic. Turnover comes from FillTurnover.balanced over the buy and sell quantities. The open trade has no saved Trade ID, so the log data goes in with a null there.

In the Hud, a small method walks the known instruments and collects the non-null results. It bails out if the panel or the live tracker isn't there yet. It then passes the list to breakEven.updateSummary along with allowsLiveTracking and minimalMode, so Min still hides details. I'll pass this as the panel's refresh callback and also call it from the general refresh path, so the card keeps up with fills instead of only updating when the user changes the selector. The two-argument selector's other slot gets null here.

A test should open a long 2 at 100 and sell one at 104. It then selects Current trade and reads the card text, expecting 4 points banked ($200 at a point value of 50), one contract open, and a break-even before fees of 96.